The JvmcheckIT helper that waits for jvmcheck's message dialog has a long condition that casts to JDialog and fetches the first content component twice. I want it easier to read and maintain while still returning the same JOptionPane message text.

The helper starts jvmcheck.main on a background thread. It then polls Window.getWindows() up to 600 times, sleeping 100 ms between rounds. It looks for a JDialog that is showing, was not in the `before` set, and whose content pane's first component is a JOptionPane, and it returns that pane's message as a string. Today the dialog cast and getContentPane().getComponent(0) appear once in the test and again in the return, with a second cast to JOptionPane. That makes the condition long and easy to get wrong when edited.

I'll fetch the first component once into a local. It is null when the window is not a JDialog. Then I'll test `instanceof JOptionPane` on that local, which also covers the null case, and keep the isShowing and `before` checks. The return uses the local directly. One difference to keep in mind: getComponent(0) is now evaluated for every JDialog, hidden or old ones included, before the other checks. Whether any such dialog can have an empty content pane needs a look. The existing tests that read the dialog message should keep passing unchanged.